On the add-category-task screen, tapping save without a routine selected shows the "add category" warning dialog, but the loading indicator stays on screen behind it and never goes away. The indicator should be dismissed whenever this warning appears, so the screen stays usable.

The save button's click listener calls showLoading on the hosting ViewBindingActivity before the view model validates the input. According to the comment above that listener, the indicator is hidden by the empty-title observer, and on success the screen leaves through isOperationDone. The observer for noRoutineSelectedError only shows the generic alert dialog and never calls hideLoading. So when no routine is selected, the spinner stays up.

The fix I'm making is to call hideLoading in the noRoutineSelectedError observer before the dialog opens, the same way the empty-title path handles it. I'll also update the comment over the click listener so it names both observers. I'm keeping showLoading in the click listener rather than moving it into the view model path, because each error path already owns its own cleanup. A test should tap save with no routine selected and check that the loading indicator is hidden while the warning dialog is showing.